The result handling in the rank console list, and in several other fragments and activities, checks network results against bare numbers. A protocol result of 0 means success. A protocol result of 11, or a comm result of 24, 26 or 27, means there is no usable network. Nobody can tell from these numbers what each check means, and the same group of literals is repeated in many places, so it is easy to get one wrong. The comparisons should use the named result codes the project already defines, and what each screen does must not change.

In RankConsoleFragment, informInitComplete and the list-result callback both test code.mProtocolResult against 0 to decide success. Both also test a four-way condition for the no-network case: mProtocolResult == 11, or mCommResult equal to 24, 26 or 27. On success, init calls setRefresh(true) and requests the first page with mRequest.getBaseLst(7, mAppList.size(), 10, this). The no-network branch calls onLoad(4). The list callback clears the refresh flag first and then branches the same way. The logic works, but the numbers say nothing, and the same cluster is copied into UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment, RankApplicationFragment and probably more.

The fix is to compare against named constants rather than literals. ResultCode is already imported here, and it names the protocol codes SUCC_REQUEST_RETURN and ERR_REQUEST_REFUSE_NET. The comm codes belong to CommDataConstant, which is RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL, so that class needs an import. The other option the code hints at is a shared helper such as an "is no network" check on ResultCode or on BaseFragment. That would cut the repetition, but it changes structure in many files at once. Putting names in place keeps each edit easy to review, and the helper can come later.

Behaviour must stay exactly the same, so I still need to confirm the values: SUCC_REQUEST_RETURN must be 0 and ERR_REQUEST_REFUSE_NET must be 11. The three CommDataConstant values must be 24, 26 and 27 in the order I use them. I also have to make sure each constant compares against the right field, protocol against mProtocolResult and comm against mCommResult, because mixing up two constants that share a value would pass the compiler silently. The comments about offset mAppList.size() and clearing the refresh flag first stay accurate. The same replacement applies to every caller that uses the literal cluster.

A test should feed each callback a ResultCode with protocol 0 and check that a page request or list update happens. Protocol 11, and each of comm 24, 26 and 27, should each lead to onLoad(4). Any other code should reach only showErrorMessage, with no onLoad(4).